When the floating hotspot sits on the right half of the screen, its menu opens flush against the right screen edge instead of beside the hotspot, leaving a gap. The menu should open right next to the hotspot on either side, as it already does on the left.

In `openHotpot`, `left` is true when `X < getScreenWidth() / 2`. The code then computes `x` as `X + SPOT_SIZE` on the left side or `getScreenWidth() - X` on the right. But the call to `menu.showDialog` passes `left ? x : 0`, so the right-hand value is computed and then discarded. With `Gravity.RIGHT`, the x offset is measured from the right edge, so an offset of 0 pins the menu to that edge no matter where the hotspot is. `getScreenWidth() - X` is the distance from the right edge to the hotspot's left side, which is the offset the menu needs.

The simplest fix is to pass that computed value for both sides and drop the local and the redundant conditional. I also update the doc comment to say that x is measured from the nearer edge. A hotspot at exactly half the screen width counts as right, since the comparison is strict; that stays as it is. I still need to check that `showDialog` actually treats x relative to the gravity edge. A test should check that a right-side hotspot produces `getScreenWidth() - X` with `Gravity.RIGHT`, and that the left side still gets `X + SPOT_SIZE` with `Gravity.LEFT`.